Color lookups across the app go through a project-local `ContextCompat2` helper, not the standard AndroidX `ContextCompat`. We want every color resolution to use the AndroidX API. That removes a redundant in-house wrapper and keeps the views, items, fragments and view models consistent.

In this custom view, `onDraw` fills the canvas with a transparent color before it draws the slices. It gets that color from `ContextCompat2.getColor(context, android.R.color.transparent)`. Many other call sites resolve colors the same way, for example text colors, span colors, polyline colors and snackbar tints. Migrating only one file would leave the helper in use, so the point is to switch them all together. For each file that means importing `androidx.core.content.ContextCompat` and calling its `getColor`. Some files never imported the helper explicitly and probably resolve it from the same package, so they need a fresh import rather than a swapped one.

I'm assuming `ContextCompat2.getColor` has the same signature and behaves like the AndroidX one. That still needs a look before I rely on it. Once every caller has moved, the old helper can probably be deleted. A build check that nothing still references `ContextCompat2` is the main test, and the rendered colors should stay the same.